The call room's wave always looks the same, whether someone is speaking or the line is idle. We want a small idle wave and a wide wave while someone talks. The view model is being reworked alongside this, and the one-to-one link screen must keep its barrage working.

In LinkOne2OneFragment, the barrage tick checks whether tvLinkBarrage is hidden. If it is and the view model's marquee content is non-empty, it makes the view visible. It then posts loopAnimateBarrage2 so the TextView has a layout first. Today it reads the content through getMarqueeContent(), once for the check and once inside the posted block. The view model is being reshaped along with the wave work so that marquee content is exposed as a Kotlin property. The old getter call therefore has to become a plain read of marqueeContent, or the fragment will not compile.

I keep this to a rename and leave the flow alone. The barrage still starts only while hidden and with content, it is not restarted on later ticks, and the start is still posted. The other fragments that read the marquee content probably need the same update, and that still needs a look. A test should confirm that the barrage becomes visible and animates once when content is present, and stays hidden when the content is null or empty.